The view setup in FirstActivity is inconsistent and noisy. Every findViewById call carries a redundant explicit cast, and the two button fields use clashing naming styles, btn_banner and Btn_pop, one of them capitalised like a type. Clean up this setup code so it reads consistently, without changing any behaviour.

Right now onCreate looks up the layout, text view, image view and two buttons, casting each result by hand: (LinearLayout), (TextView), (ImageView), (Button). It then registers the activity itself as the click listener on both buttons. The casts are probably leftovers from the time findViewById returned a plain View. If the project builds against an SDK where the method is generic, the target type is inferred from the assignment and the casts add nothing. I should confirm the compile SDK before dropping them, because on an older one the code would stop compiling. The field names mix snake_case with a leading capital, which makes Btn_pop look like a class name.

I plan to rename the fields to bannerButton and popButton rather than just lowercasing Btn_pop. That brings them in line with camelCase Java fields. The resource ids btn_banner and btn_pop remain as they are, so the layout XML does not change. The onClick handler, along with anything else in this class that uses the old field names, probably needs the same rename, so I have to search the file. Nothing at runtime should change, and the test only needs to confirm that both buttons still reach the same click handling.